Several DI factory classes name their constructor dependencies after types or roles they no longer match. For example, a provider of ClientRegistry is called grpcService. These stale names mislead readers about what each factory wires together. The parameters should be renamed to match the types they provide, with no change in behaviour.

In ImageEditNetworkServiceFactory, the constructor holds a Provider<ClientRegistry> under the name grpcService. get() calls it to build a ConversationRepository alongside the coroutine scope, analytics, the anon credentials generator and the io context. The name suggests a gRPC service, but the provider actually yields a ClientRegistry. It probably survives from an older type. I will rename it to clientRegistry so the field says what it holds. The order of arguments passed to ConversationRepository stays as it is, so the wiring is unchanged.

The same cleanup applies to sibling factories and actions: grokGrpcService becomes clientRegistry, useCase becomes userProfileStore, nordeRoRepository becomes ageGateManager, and so on. These are private or constructor properties. Still, callers that construct these classes with named arguments need a check, especially for the public vals and the newInstance parameters. No behavioural test is needed beyond compiling and confirming that existing factory tests still build the same objects.